The info list fragment has accumulated dead code that makes it harder to read. Its message handler pulls values out of a Bundle and throws them away. The 123 branch has an empty if block. A loop over the items does nothing. The video row sizing goes through a temporary variable with an unclear name. The same clutter shows up in the loaders and in several fragments that handle list and detail messages. I want all of it cleaned up with no change in behaviour, so readers can see what each path really does.

In the fragment's handler, the LIST_TYPE branch builds a local Bundle from msg.getData() and calls getString on "infonewnum" and "infoisnull", discarding both results. The only value it uses is the "infolist" serializable, which it casts to ArrayList<InfoEntity>. The 123 branch sets newItems from msg.obj and then checks size inside an empty if block. In the method that clears the checked flags, a for-each over items has no body. None of these has any effect beyond what the surrounding code already does. I can read "infolist" directly from msg.getData(), drop the empty check and drop the empty loop. hasLoaded, refreshList and notifyDataSetChanged stay exactly as they are.

In getView, int_longslide is just a copy of screenWidth. I'll use screenWidth directly and rename int_shortslide to videoHeight, keeping the expression screenWidth * 9 / 16 so integer division still gives the same result, 607 for a width of 1080. The single shared LayoutParams instance for videoLayout and bigPicLayout stays, because the existing comment says one instance is meant to be shared.

The same pattern shows up elsewhere. Objects are created and then immediately overwritten, for example a new InfoEntity before casting msg.obj, a new ArrayList before a query result is assigned, and an unused EditText cast in TransferFragment. SearchLoader has two imports that the cleanup there leaves unused, and its parameter name p is unclear. I'll tidy these together so the codebase is consistent. For each case I'll make sure the replaced initializer was never read before reassignment. A test should confirm that a LIST_TYPE message and a 123 message still fill the list, and that a video row is still sized at width by width*9/16.